In the image book reader's server last-position check, the local variable holding the book's own last reading position is named `highestDate`. That name reads like a date or a maximum, not a bookmark. It should be renamed so the comparison with the server bookmark is clear to anyone maintaining it.

When the user-shares response comes back without a fault, the handler reads `iBook.getLastPositionImageBook()` into a variable called `highestDate`. It then picks a server bookmark from the matching shares. It returns null, keeping the local position, when that local bookmark exists and either its `getDateAdded()` is greater than or equal to the server bookmark's or `serverBookmark.identicalToShareResource(...)` reports a match. The name `highestDate` suggests a timestamp or the result of a max, but the value is an `ImageBookBookmark`, namely the locally stored last position. The comparison reads misleadingly as a result.

I rename it to `localLastPosition` and update all three uses in the condition. Nothing else about the logic changes: the null guard, the `>=` date comparison and the identical-resource check stay exactly as they are. The variable is local to this method, so no other code needs to change. Since behaviour is unchanged, existing tests of this path should pass as they are, and no new test is needed.